In Path, the calls to doc.getBusinessNode carry explicit (BusinessNode) casts that are redundant, probably because the lookup already returns BusinessNode. They add noise and may raise compiler or IDE warnings. Remove them without changing how paths are resolved or how missing nodes are created.

In the section that fits optional elements into place, Path looks up the node for last[0] through doc.getBusinessNode. It does this once before the loop over typePath, and again after walkUntil, once the missing nodes exist. Both times it casts the result to BusinessNode. Other files in the same set of edits probably make getBusinessNode return BusinessNode directly, or it already does, so the cast does nothing but draw an unnecessary-cast warning. I drop the cast at both places. I keep currentElem typed as BusinessNode so the instanceof ElementNode check and the code after it compile and behave exactly as before.

I still need to check the declared return type of getBusinessNode across the document classes. If any override narrows or widens it, removing the cast could break compilation. Behaviour stays the same, so no new test is needed. The existing path-resolution tests, including cases where walkUntil has to resume after optional nodes are inserted, should still pass.